HttpClient currently applies a request's timeout by writing the JVM-wide sun.net.client default connect and read timeout properties. That changes the timeouts of every later connection in the process, including unrelated ones and other threads, and it lets one request quietly change another's. Calls that pass no timeout, such as post and fetchWithListener, get whatever value is left over. Each request should get its own connect and read timeout, with the client's configured timeoutMillis used when none is given.

Right now, when timeout is greater than zero, sendRequest sets the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties. This causes two problems. Those properties are global to the process, so a plain fetch at 30000 ms changes the defaults for every other HttpURLConnection. Also, when the timeout is zero or less nothing is set at all, so post (which passes 0) and fetchWithListener with 0 run with whatever an earlier caller left behind, or with the JVM default. How long such a request can block depends on what ran before it. The fix is to call setConnectTimeout and setReadTimeout on the connection object itself. For a timeout of zero or less I fall back to this.timeoutMillis rather than passing 0, because 0 on HttpURLConnection means wait forever.

Edge cases: timeoutMillis itself is probably 0 on some clients, and then the connection waits indefinitely. That needs a look at how the field is set. The read timeout applies to each read, not to the whole transfer, so a slow stream can still run longer than the value, and the comment should say so. The doc comments on fetchWithListener, fetch and post need to be reworded to match. A test should check that calling fetch leaves both system properties unchanged. It should also show that post against a server that never answers fails after about timeoutMillis and does not hang.